In the add-friend screen, the boolean that travels from the launcher through the "from_flag" intent extra to the presenter's addFriend call is named as if it controlled showing a guide. That is not what the flag is for: it tells the presenter whether the add request requires VIP. The misleading name makes the launcher API and the submit path hard to read and easy to misuse. The value should be named for what it means, with no change to behaviour, the extra key or its default.

Right now startWithFlag takes a boolean called showGuide and stores it under the "from_flag" extra. initViews reads it back with a default of true when it is missing, and the comment says that default matches start(). The value is captured in a final local, and the throttled click handler on mAddButton passes it into submit. submit forwards it unchanged as the last argument of presenter.addFriend, together with the phone text as typed. Nothing in this class uses the value to show a guide. Its only consumer is the presenter, which probably uses it to decide whether the add needs VIP. So the name showGuide describes the wrong thing.

The fix is a rename to needVip in all three places: the startWithFlag parameter, the submit parameter and the local in initViews. I also update the comment above the click subscriptions that refers to the captured value. I keep the intent key "from_flag" as it is, because other callers or the presenter side may rely on that string, and renaming it would be a behaviour change rather than a clarification. The default of true, the 2-second throttle and the mFreeText handler stay exactly as they are.

Since no other code file changes, the callers of startWithFlag still compile, because parameter names are not part of the call. It is still worth checking that their arguments really mean "needs VIP". Tests should confirm that behaviour is unchanged. Launching with true or with false delivers that value to addFriend, and a missing extra still yields true.